In ContextNextDueDate, several local variables are all called `tmp`, even though they hold quite different things. In some places it is the two-octet encoded due date that is written into RAM data, and in others it is the parameter value passed to the property-change listener. The generic name makes these methods harder to read and review. The locals should have names that say what each one holds, with behavior left exactly as it is today. This is purely a readability cleanup.

Right now three spots use a local named `tmp`. Two of them, in setRawValue and in the branch that replaces a past due date with the current time, build a HexString over a two-byte array, call setTypeG(date, false) on it, and pass it to retrieveRamData().setNextDueDate. The third is the value-setting method. There, `tmp` is a ParameterValueImpl copied from retrieveParamterValue(). In the success path it is marked with setOverwriteValue(true). In the catch path it gets setValid(false) and the exception message as its error string. Either way it is handed to execFirePropertyChange together with oldValue. Reusing one meaningless name for two unrelated roles makes the reader trace types to understand each block.

I will rename the HexString locals to `dueDate`, since that is what they encode and where they go. I will rename the parameter-value locals to `newValue`, which reads naturally beside the existing `oldValue` argument of execFirePropertyChange. I could pull the duplicated HexString construction into a shared helper, or call setRawValue from the past-date branch. I won't, because that changes structure and exception flow, and the goal here is a rename only. The try and catch blocks each declare their own `newValue` in separate scopes, so there is no clash. The name also doesn't collide with the method's own `value` parameter or with `oldValue`.

All the names are local, so nothing outside this class needs to change. Behavior should be identical. An existing test of setting the due date, if there is one, should still pass: a valid set fires a change with overwrite enabled, and a failing set fires an invalid value carrying the exception message.